Drawing a partly transparent source image into an image buffer with alpha blending on gives wrong colours. Half-transparent pixels come out as a darkened copy of the source, and whatever was underneath is ignored. They should be composited "over" the existing destination pixels, so overlays and sprite edges blend correctly.

In the blending loop, a source pixel whose alpha is neither of the cases handled earlier gets its alpha byte forced to 0xff. Each channel is then computed as c * alpha / 0xff. That only scales the source toward black, and the destination pixel never enters the calculation. So 0x80FF0000 drawn over opaque blue yields 0x80800000, a dim semi-transparent red, instead of a red and blue mix. The comment above the loop documents exactly that scaling, so it must change too.

I'll keep the loop and the forced 0xff alpha byte. I'll replace the per-channel formula with (src * alpha + dst * (255 - alpha)) / 255, rounded down, taking dst from the same shift of dstPix. Because the source alpha byte is 0xff, the alpha channel comes out as the usual "over" alpha. The largest intermediate value is 255 * 255, so int arithmetic cannot overflow. Masking with 0xff after the shift keeps the top byte correct despite sign extension.

A test should pin down 0x80FF0000 over 0xFF0000FF giving 0xFF80007F. Alongside it, a fully transparent pixel should leave the destination untouched and a fully opaque one should replace it. Those two probably go through the earlier branches, but I want them covered.